The save-and-share screen works, but its code is hard to read and risky to maintain. The field that tracks whether the user has already answered the rate prompt is called `shareState`, though it has nothing to do with sharing. Preference writes go through throwaway aliases of the activity with names like `showRateActivityCallback`. Intent actions, extras and MediaStore columns are written as raw strings and SDK numbers, and locals are called `sb2`, `file2`, `df` and `arg0`. I want the code cleaned up so its intent is obvious, with no change at all to behaviour, stored preference keys or user-visible text.

Several methods in this activity update `appPrefs` the same odd way. They make a local such as `dismissActivityCallback` or `remindLaterButtonCallback` set to `SaveAndShare.this`, call `getSharedPreferences("MyPref", MODE_PRIVATE)` on it, and assign the result back through it. Inside the anonymous listeners and in the activity's own methods, a plain `appPrefs = getSharedPreferences(...)` already resolves to the enclosing instance, so the alias adds nothing. The same is true of `shareCallback.startActivity(emailIntent)`. I am removing every alias and calling these directly. The result is the same, and each preference update reads as one short sequence of get, edit, put, apply with a single `edit` name. Right now that editor is called `edit`, `edit2` or `df` depending on where you look.

The field `shareState` is the main naming problem. It is read from the "key" preference in setup. It is set to 3 when the user picks either rate-dialog option, and it is checked against 2 and 3 before the rate dialog is shown again. That makes it the user's rating status, so I am renaming it `rateState`. The preference key strings "key" and "ratekey" must stay exactly as they are, or users who already dismissed or accepted the prompt would see it again. I am leaving the numeric states 1, 2 and 3 and the `rateCount == 2` trigger unchanged too. Turning those magic numbers into named constants is tempting, but I want this to be a pure rename pass. Nothing in these hunks writes 2, and I don't want to guess what it means.

For the framework strings I am switching to the SDK constants, which hold the same values. The affected intent strings become `Intent.ACTION_VIEW`, `ACTION_SEND`, `ACTION_SENDTO`, `EXTRA_EMAIL`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_STREAM`. In `saveBitmapToGallery`, the ContentValues keys "_display_name", "mime_type" and "relative_path" become the matching `MediaStore.MediaColumns` fields. The two `SDK_INT >= 29` checks become `Build.VERSION_CODES.Q`, which is 29, so the branch taken on every device stays the same.

`showRateDialog` currently builds `new android.app.AlertDialog.Builder(this)` with a fully qualified name. I am changing it to the simple `AlertDialog.Builder`. That is only correct if the file's `AlertDialog` import resolves to a class whose `create()` still gives a `Dialog`. I need to check the imports before relying on this. If it picks up the AppCompat `AlertDialog`, the dialog's theming could change slightly, so I will compare how it looks.

The rest is local and parameter renames. In `saveBitmapToGallery`, `str` becomes `folderName`, and the file-building locals become `directoryPath`, `fileName`, `directory` and `imageFile`. In `shareImage`, the locals become `imagesDir` and `imageFile`. In the rate dialog, `b_feature` becomes `reasonButton`, `parse` becomes `appLink`, and `sb` and `sb2` become `subject` and `body`. The scan callback's parameter becomes `path`, and the banner listener's parameter becomes `banner`. None of these escape their scope. I am not changing behaviour that looks questionable, such as the output stream never being closed in the Q branch. That belongs in a separate change.

Nothing else in the project should need edits, since every renamed symbol is local except `shareState`, which is a package-private field rather than private to this class. I still want a quick search for `shareState` in case another class uses it. For testing, I would check that after two saves or shares the rate dialog appears, and that the "key" and "ratekey" preference values match what the old code wrote. I would also check that both rate-dialog options store 3 and stop the prompt from coming back. Finally, saving on API 29+ should still create DCIM/Kids Birthday Invitation Maker/Card, and the share and feedback intents should carry the same extras.